The queue load balancer delegator retries an operation when communication with the main server fails. It also retries when the failure happens while reading the server's reply to the final confirming frame of a put, a take or a result store. By then the server may already have queued the task, started it or stored the result, so a retry can duplicate work or lose track of a task. A failed read at that point should be reported to the caller rather than repeated. Constructor arguments for the repeat settings should also get the same handling as values set later.

The delegator wraps each server exchange in a repeat loop driven by isPossibleToRepeat, timeToWaitBetweenRepeatProbe and repeatAmount. Today, in the put path, a send of the confirming frame is followed by a receive. If that receive throws, the flag is probably still true and the loop starts the whole exchange again. The same pattern exists in the take path, right after the frame with control tag 3 is sent, and in the result-store path. The confirming send is the point of no return. Once it has gone out, the server may have acted on it even if I never see the reply.

The least invasive fix is to clear isPossibleToRepeat between the confirming send and the receive, so the existing catch logic sees that repeating is not allowed and rethrows. I keep the flag true up to and including the send, because a failure while sending still allows a safe retry. In the put and store paths I set it back to true after a successful receive, so that later steps in the same attempt behave as before. In the take path I only clear it after the tag-3 send; what follows there still needs a look to confirm that leaving it false is right. I could restructure the loops or add per-stage state, but a single flag flip around the risky call matches how the code already gates repeats.

Separately, the four-argument constructor assigns timeToWaitBetweenRepeatProbe and repeatAmount directly. I route them through setTimeToWaitBetweenRepeatProbe and setRepeatAmount, so whatever handling those setters apply, probably validation, also covers constructor input. A test should use a socket that fails on the receive after each confirming send. It should assert that the error reaches the caller and that no second confirming frame is sent, and that a failure before the confirming send still triggers a repeat.